The home screen's bottom navigation listener is hard to read and maintain. When the overlay permission is missing, it builds its explanation dialog through an in-house wrapper that is configured by assigning public fields. It switches pages through a pager method simply called `c`. Neither says what it does, and both tie this screen to helpers the rest of the app is moving away from. The navigation should work exactly as today, through standard, self-describing Android calls:
- the same pages selected without animation,
- the same cancelable "Screen Overlay Permission Needed" dialog,
- the same "Open Settings" button.

Today `HomeNavClickListener` does two kinds of work. In one branch it creates a `MoreOptionsCallback` around `ref`. It casts that object's `params` to `DialogBuilder` and sets fields on it: `cancelable`, `title`, `message`, `positiveText` and `positiveListener`, where the listener is an `OpenSettingsListener(ref, 3)`. Then it calls `create().show()`. In the tab branches it casts the activity to `HomeActivity`, updates `UnitConstants.selectedIndex`, and calls `viewPager.c(index, false)`. After that it resets and highlights the nav icons.

The trouble is only readability and coupling. The cast of `params` and the field writes hide what kind of dialog this is. `c` tells a reader nothing. `HomeActivity` now extends `AppCompatActivity` and its `viewPager` is a `ViewPager2`. So the natural calls are `AlertDialog.Builder` from appcompat and `setCurrentItem(int, boolean)`.

I could keep the wrapper and just rename things. But the wrapper adds nothing here beyond holding five values that `AlertDialog.Builder` takes directly through its setters: `setCancelable`, `setTitle`, `setMessage` and `setPositiveButton`. Going straight to the builder also lets me drop the `alert.DialogBuilder` and `dialogs.MoreOptionsCallback` imports from this file. I keep the comment explaining why the dialog is cancelable, since that is still the intent.

The edge cases are about keeping behaviour identical:
- **Title and message.** The strings stay word for word.
- **Cancelable.** The dialog stays cancelable, so declining still works.
- **Button listener.** `setPositiveButton` needs a `DialogInterface.OnClickListener`. I have to confirm `OpenSettingsListener` implements that interface rather than some other click type. If it doesn't, this won't compile.
- **Theme.** The appcompat `AlertDialog` expects a context with an AppCompat theme. `ref` is probably the home activity, which now is an `AppCompatActivity`, but its theme needs a look.
- **Pager.** I pass `false` as the second argument everywhere, as today, so switching stays without smooth scrolling. The indexes stay the same: 0, 1 and 2 for the first three items, `pdfTab` only when it is not -1, and `quizTabIndex` in the default case. The comment tying page 0 to `selectedIndex` 0 still holds.

Beyond this file, `HomeActivity` must expose `viewPager` as a `ViewPager2`, which it appears to. Any other callers of `c` on the pager should move to `setCurrentItem` too. Whether `MoreOptionsCallback` and `DialogBuilder` still have users elsewhere needs checking before anyone considers deleting them. This file also gains an `androidx.appcompat` import, so the module has to depend on appcompat, as `HomeActivity` already does.

A test should pin two things down. First, clicking each nav kind leaves the pager on the expected item, with `UnitConstants.selectedIndex` matching it. A PDF click with `pdfTab` equal to -1 should change neither. Second, in the branch that shows the permission dialog:
- the dialog shown is cancelable;
- it carries the exact title and message;
- it has an "Open Settings" positive button;
- pressing that button runs the `OpenSettingsListener` built with 3.

An instrumentation or Robolectric check of the latest shown `AlertDialog` would cover the second part.